The provider fields in the members injectors have names that have nothing to do with what they supply. In the GCM registrar injector, the provider named for a "session" actually hands out the BusinessProfile that goes into the config field. A comment has to warn readers about this. The MainActivity and StartActivity injectors have the same problem. Anyone tracing dependencies has to ignore the names and follow the types. Rename these providers so each name says what it provides, and drop the warning comments.

Right now GcmRegistrarMembersInjector holds three providers: appProvider, sessionProvider and registerUseCaseProvider. sessionProvider is typed Provider<BusinessProfile>, and injectMembers assigns its result to instance.config. A Javadoc on that field warns that, despite its name, it supplies the config. The wiring itself is correct. Only the name misleads, and the comment is there to make up for that. The fix is to rename it configProvider, matching the field it fills. Then the comment is no longer needed.

I'm renaming rather than adding more comments. Comments like this one keep spreading: MainActivityMembersInjector and StartActivityMembersInjector carry similar "follow the types, not the names" notes. The name has to change everywhere it appears in this file. That means the field, the constructor parameter, the assert and assignment, the get() call in injectMembers, and both the parameter and the forwarded argument in the static create factory. Position is what matters to callers of create and the constructor. I'm keeping the parameter order (app, config, registerUseCase), so existing call sites keep working. Callers pass arguments positionally, so the parameter name change is invisible to them. I'll still check for any named or reflective use, which is probably none.

The null-handling stays the same: the asserts still only fire with assertions enabled, and a null instance still throws NullPointerException. The sibling injectors (MainActivity, StartActivity, GcmListener) get the same kind of rename. A test should construct the injector through create with distinct providers and check that app, config and registerUseCase each receive the value from the matching provider.